The type that carries a paging flow to our screens is inconsistent. Callers reach the flow as `value`, `pagingFlow` or `flow`, and it is sometimes generic and sometimes raw. We want one typed wrapper that always exposes its flow under the same name, so that screens, view models and state classes all use it the same way.

`OthersScreen` takes `uiState` as a raw `FlowHolder`, reads `uiState.flow`, and feeds it to `collectAsLazyPagingItems`. The caller below gets that holder from `OthersViewModel.uiState` through `collectAsStateWithLifecycle`. Other code reads the same kind of holder as `.value` or `.pagingFlow`. Some of the view models build it with named arguments (`pagingData =`, `flow =`) and others positionally, so each call site has to know which shape it is dealing with. Replacing it with one generic wrapper that has a single `flow` field removes that guesswork and lets signatures carry the element type.

Here I type both the parameter and the local as `PagingFlowWrapper<Any>`. `OthersViewModel`'s item type still needs a look, and its `uiState` must emit that type or a subtype of it or the call will not compile. The state classes hash `comments.value` and the `*Paging.value` fields, so those move to `.flow`. Their `equals` compares the wrapper objects, so a test should check that equal states still give equal hash codes. A second test should check that each screen still collects the wrapped flow.